The video recorder's setup passes bare numbers for the pixel format and the audio codec. A reader can't tell what they mean without looking them up, and they can silently drift from the FFmpeg bindings. The setup should name the real YUV420P format and AAC codec.

The recorder is configured with setPixelFormat(0), which carries a comment saying 0 is AV_PIX_FMT_YUV420P, and setAudioCodec(86018), which carries an "AAC" comment. The video codec in the same block already uses avcodec.AV_CODEC_ID_H264 from the bytedeco globals. So the file mixes named constants with raw integers that only a comment explains. I'll switch both calls to avutil.AV_PIX_FMT_YUV420P and avcodec.AV_CODEC_ID_AAC, written fully qualified to match the H.264 line, so the imports don't need to change. Other files are getting the same kind of cleanup, for example Gravity.CENTER in place of 17.

The intent is no change in behaviour. It is worth confirming that the constants in the bundled FFmpeg version resolve to the same values the literals hold, 0 and 86018. If they don't, the old literals were wrong, not the names. A test should check that a recorder built this way still ends up with pixel format YUV420P and audio codec AAC. The stale "0 对应" comment can probably go later.